The debugger engine can only ask the user fixed kinds of question: OK, OK/Cancel, Yes/No/Cancel or Yes/No. Some prompts need their own button labels and their own default button, and today there is no way to show them. The engine also has no way to bring a target's console to the front when that target has something to show. The UI side should offer both. A question should report which button was pressed. If no prompt handler is available or the prompt fails, it should fall back to the default button, so an unattended session keeps going instead of stalling.

Today the plugin answers engine prompts through status handlers. For each prompt kind there is a status code in the 10000 range plus an interceptor variant shifted by ID_RL_OFFSET. getPrompter picks the prompter and the status to hand it, and each dialog method calls handleStatus and interprets the result. The existing methods fall back to 0 when something goes wrong. There are codes for OK, OK/Cancel, Yes/No/Cancel and Yes/No. Nothing carries custom button labels or a default index, and 10003 is an unused gap between ID_PROMPTYESNOCANCEL and ID_PROMPTYESNO. I'll use that code for the new kind and add both the plain status and the interceptor status, so interceptors registered at code plus offset keep working the same way as for the other kinds.

The labels and the default index have to reach the handler somehow. handleStatus takes a status and a source object, and the source is the natural carrier. I'll pass a small public holder with the label array and the default index. I could pack them into the status message instead, but that would mean parsing strings and would clash with the message and explanation that getPrompter already places there. The handler returns an Integer index. Any failure is caught, logged through CWExceptionLogger, and the method returns the default index: a handler that throws, one that returns null (which fails on intValue), or one that returns the wrong type. The same default is returned when no prompter is registered. This matches what the task asks for: an unattended run picks the default button. The `type` argument is not passed on to the handler yet, so the dialog's icon won't reflect it. I'll keep that in mind for the handler side.

For bringing a console forward: CWUICallback no longer looks up MessageConsole instances. It routes text through ConsoleListeners, keyed by title, so the consoles we create are probably LoggingConsole instances that report a title. I'll search the console manager for a LoggingConsole whose getTitle equals the target name and call showConsoleView on it. If nothing matches, nothing happens. If several consoles share the title, each one is shown in turn. getTitle must not return null. I believe the console manager handles the UI-thread hop itself for showConsoleView, but that still needs a look, since the engine calls in from its own threads.

Beyond this file, the UICallback interface probably needs both methods declared. A handler for the new code, and for the shifted code, must be registered in the plugin extension. That handler would likely extend CWBaseStatusHandler so that it runs on the UI thread. It would build a MessageDialog from the labels and the default index and return the pressed index as an Integer. LoggingConsole has to expose getTitle and register with ConsoleListeners, because CWUICallback now relies on hasListener to decide whether a console exists.

A test should check several things:
- the pressed index comes back from a stub handler;
- with no handler registered, the default index is returned;
- a handler that throws or returns null yields the default index and logs the error;
- bringToFrontConsole shows only the console whose title matches and does nothing for an unknown title.